The records list screen, and several other list screens in the app, talk to the pull-to-refresh layout through very short, unclear names. The view type is `i`, the listeners are `d_2` and `b_2`, and the calls are `b(...)`, `e(true)`, `o()`, `n()`, `m()` and `d(...)`. Nobody can tell from reading the code what a refresh or load-more step actually does, and the doc comments repeat these names. The screens should use the layout's ordinary, descriptive API, so the paging code reads plainly. Pull-to-refresh, load-more and "no more data" behaviour must stay exactly as it is today.

Right now `ActivitiesRecordActivity` binds its refresh view as a field of type `i`. In `initView` it registers two anonymous listeners, one of type `d_2` overriding `a_(i)` and one of type `b_2` overriding `a(i)`, each through a method named `b`. It then calls `e(true)`. In `onDataLoaded` it closes out a request with `o()` and `n()`, signals an exhausted list with `m()`, and passes `!hasNextPage` to `d(...)`. The public `onRefresh`, `onLoadMore` and `getXRefreshView` methods all expose the type `i` as well. The logic is sound, but every refresh-related line needs a lookup to understand.

The plan is to switch to the layout's descriptive names. The view type becomes `RefreshLayout`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `e(true)` becomes `setEnableLoadMore(true)`, and `o()`/`n()` become `finishRefresh()`/`finishLoadMore()`. `m()` becomes `finishLoadMoreWithNoMoreData()`, and `d(...)` becomes `setNoMoreData(...)`. From how each call is used in the paging code, I read these as the direct counterparts. This is a straight one-for-one rename; the branching on `page == 1`, the empty view and the toast all stay the same.

I considered wrapping the refresh view in a small helper of our own, so that the activities would stop depending on the library's surface at all. That would add a layer for no behavioural gain, though. The same pattern also repeats across `SystemSMSActivity`, `ActivitiesSMSActivity`, `ActivitiesHostDetailsActivity` and probably more screens. Using the library's own readable types keeps each screen self-explanatory and keeps the edit mechanical.

There is one real trap. Once the anonymous listener overrides a method literally called `onRefresh(RefreshLayout)`, a bare call to `onRefresh(xRefreshView)` inside it resolves to the listener's own method. That would recurse forever instead of reaching the activity's handler. The same applies to `onLoadMore`. So those inner calls have to be qualified as `ActivitiesRecordActivity.this.onRefresh(...)` and `ActivitiesRecordActivity.this.onLoadMore(...)`. The old names `a_` and `a` never collided, which is why the unqualified calls worked before. `ActivitiesHostDetailsActivity` calls the presenter directly and its load-more body is empty, so it has no such collision.

Beyond the calls themselves, the imports change from the short packages to the `api` and `listener` packages. The javadoc on `onDataLoaded` currently says "d() receives true", and it should name `setNoMoreData()` instead. The public signatures of `onRefresh`, `onLoadMore` and `getXRefreshView` change type, so anything else calling `getXRefreshView()` needs a look, probably presenters or other screens. The layout XML binding by `R.id.xRefreshView` stays untouched. The other list screens need the identical treatment, including the same `.this` qualification wherever their handler names collide.

A test should pin down that pulling to refresh reaches the activity's `onRefresh`, resets `page` to 1 and triggers exactly one `loadRecords()`, without looping. Load-more should reach `onLoadMore` and advance `page` only when `hasNextPage` is true. It should also check that `onDataLoaded(null)` finishes both refresh and load-more. For a non-empty page, it should check that both finish calls happen and that `setNoMoreData` receives `!hasNextPage`. For an empty first page, it should check for the empty view plus the finish-with-no-more-data call, and for an empty later page, the toast plus the same call.